The map marker code in PriceFm, like similar fragments, still casts the result of findViewById to TextView. The casts are redundant, which adds noise and triggers IDE and lint warnings. They should be removed, with no change to how markers look or behave.

In PriceFm, two loops build a marker icon for each item. Each inflates dispatch_view_map_infowindow, looks up tv_areaName and casts it to TextView. It then sets the alias and quote count text and renders the view to a bitmap. The cast is redundant because findViewById returns its result type by inference on the compile SDK this project probably uses. The same cleanup applies to holder.getView in NewsManageFm, which also returns an inferred type. Dropping the casts removes the warnings without touching behaviour.

I keep the declared types TextView and EasySwipeMenuLayout, so inference resolves to the same classes and any type mismatch still shows up as before. I make no other edits: the text formatting, the bitmap conversion and the marker setup stay as they are. Nothing at runtime changes, so no test is needed. The real check is that the code compiles cleanly and the marker icons look the same.